On the SMS invite screen, contacts are chosen in a picker, and each one shows up as a name chip. If I go back to the picker and untick someone I chose before, their chip stays on the invite screen, so the screen no longer matches my selection. Chips should follow the picker: people I deselect should disappear, and people still selected should stay without being duplicated. Separately, when no circle ID is passed in, the screen should keep its default circle selection and not end up with none.

Today, when the picker returns, `onActivityResult` replaces `contactBeanArrayList` with the "selectList" extra. It then loops over it, skipping any number already marked in `phoneHasAddMap` and inflating a `contactname` chip for the rest. Nothing ever goes the other way. A number that was in the old list but not the new one keeps its chip in `viewGroup`, and keeps its `true` in `phoneHasAddMap`. The screen shows stale people, and the long-press delete handler refers to beans that are no longer in the list. The cause is that we never track which chip view belongs to which number, so there is no way to find a stale chip.

I'll keep a `Map<String, View>` from phone number to chip view, filled when a chip is inflated. Right after the new list arrives, and before the add loop, I'll collect the selected numbers and walk that map with an explicit `Iterator`. For each entry whose key is missing, I remove the view from `viewGroup`, drop the key from `phoneHasAddMap`, and remove the entry through `it.remove()` to avoid a concurrent modification. I considered clearing `viewGroup` and rebuilding every chip, but the existing code deliberately keeps existing chips and skips duplicates, so pruning fits better. The per-chip delete path must also remove its entry from the new map, or a later prune would try to remove a view that is already detached and leave stale keys behind.

Edge cases. The `count >= 1` check still runs after pruning, so the button-state logic sees the pruned list. The chip tag records a list position from when the chip was added. After pruning, those positions can drift, and that still needs a look. Phone numbers are the identity key, as in `phoneHasAddMap`. If the picker can return a null list, pruning would throw, so I should confirm what the picker sends.

Unrelated but small: `curr_cid = cid` overwrites the `"0"` default with null when no cid is passed. I'll guard that assignment. A test should cover picking A and B, then reopening and keeping only A: only A's chip remains, and adding B again produces exactly one chip.